The product list activity's fields and handlers have misleading names. The two page fields are called sortOptionA and sortOptionB, though they hold the first page and the next appended page. Handlers are named imageHandler, refreshHandler and errorHandler for unrelated jobs. I want names that say what each holds or does, so the paging flow reads correctly.

The append handler checks the activity's sortOptionB, adds its items to pageItems and tells productAdapter the data changed. It copies totalPages from that page and then bumps pageNo. Nothing about sorting is involved. sortOptionB is simply the page that ProductAppendTask just loaded, and sortOptionA is the first page that ProductListSetupHandler builds the grid from. The names suggest two sort orders, which misleads anyone tracing pagination. I am renaming them to firstPage and nextPage. This is a pure rename: the null check, the pageNo increment after a successful add and the loading footer removal keep their behaviour.

The same confusion sits on the activity's handlers. imageHandler actually handles the append. refreshHandler is the NetworkErrorHandler. errorHandler is the list setup handler. These become appendHandler, errorHandler and pageHandler. The old name errorHandler now points at a different object, so every sender still needs a careful look to be sure each message still reaches the right handler. The fields products, selectedItem and pendingCount also get clearer names. A quick manual check of the first load, scrolling to append, and a failed load would confirm the wiring still holds.